The audio player's mute control is exposed under the name "loop", so JHLTCSession calls setLoop to mute, with a comment explaining the mismatch. This misleads anyone reading or calling it. The player API should say "mute" so its meaning is obvious.

Right now JHLTCSession.createPlayer passes volumeControl.effectiveMuted to ap.setLoop, and onMuteChanged does the same with its flag. A comment has to explain that "loop" really means mute. The players bear this out. MmPlayer sets the device volume to 0,0 while the flag is set and restores the stored left and right levels once it clears. It also skips applying a new volume while the flag is on. WaitingInputStream forces the scaling volume to zero when owner.loop is true. Nothing loops. The flag is a mute.

I'm renaming rather than adding a separate setMuted that forwards to setLoop, because two names for one flag would keep the confusion alive. The rename has to cover several places: the AudioPlayer2 field and setter, the overrides in MmPlayer and SequencePlayer (which forwards to first when non-null and always to second), and the field read in WaitingInputStream. Other callers or subclasses that use setLoop or loop probably exist and still need a check. A test should confirm that muting silences output, that volume changes made while muted are held back, and that unmuting restores the stored levels.